Nothing checks what the upload engine is actually told when someone shares a freshly recorded clip with a caption, a topic, a tagged friend and a nearby place. The existing share-screen tests only check that the caption box appears. If the title, location commit URL, share audience or upload flag came out wrong, the video would still upload, just with the wrong text or place or audience, and no one would notice. I want a test that goes through the normal record, preview and share flow and confirms the engine's job holds exactly those values.

The tests in this class cover recording, the preview and opening the share screen. For an imported video, they only assert that the intent type is right and that `R.id.edit_text` is visible. None of them fill in the share form and then look at what reaches `UtilityAdapter`. That means the way the share screen builds the job's "title", "commiturl", "sharewith" and "upload" fields is untested. Those fields are what the app really uploads, so I want a single scenario that pins all four down together.

I will drive the real UI instead of writing values into the engine myself. The interesting logic is the assembly: caption text, then `#topic#`, then `@friend`, and a commit URL built from the device's fix plus the chosen place name. Calling `JobOperation` with hand-made values would only test the adapter. So I build small helpers that each copy one user step. `signIn` registers through the app's own `HttpService` and sets `VideoApplication.getInstance().user`, the way the sign-in screen keeps it. `locateAt` enables GPS on the shadow `LocationManager`, simulates a fix, and opens `MainTabActivity`, which I believe asks for the location at start. I still need to confirm that is where the app reads it. `shareScreen` goes from `recordClip()` through the preview's ok button to `ShareVideoActivity`. `pick` presses a share-screen button and checks that the right chooser was launched for a result. It then types into `keyword_editor`, clicks the first row of `result_list_view`, waits for the chooser to finish, and passes its result back to the share screen.

There is a lot of asynchronous work. The nearby-place lookup runs in the background, so I wait until `place_name` reads "Near Cafe" before continuing. The choosers finish on their own after a row is tapped, so `pick` waits on `isFinishing()` before reading the result code and intent. The place is registered at 39.9845, 116.3101 and the device sits at 39.9844, 116.3100. The lookup should therefore return it as nearby, while the commit URL uses the device's own coordinates. The expected coordinate string is "39.9844,116.31", because the trailing zeros of the longitude drop out when the double is formatted. That is worth pinning, since it is what the server receives.

To avoid hard-coding a host or a query layout in the test, I build the expected commit URL with `HttpService.buildSetVideoLocationUrl` from the signed-in user's token. That still checks that the share screen passes the token, the coordinates and the place name, in that order. The caption ends with a trailing space, and the expected title is "Sunset at the lake #travel#@lily". That fixes how the topic and the friend are joined onto the text.

The audience check records what tapping `qa_bar_friends` leads to, which is "sharewith" equal to "all". It also asserts "upload" equal to "2". I read all of them for the same `guid`, taken from the share screen's intent and always with job type 8, so every value comes from one job.

Nothing outside this test class needs to change. The new imports are `Context`, `LocationManager`, the widget classes, the two chooser activities, `UtilityAdapter`, `User` and `HttpService`. `MainTabActivity`, `RuntimeEnvironment`, `recordClip()` and `waitFor` should already be available in this class; I'll check that when it compiles.